The study unit lists pick up data from other customers. When a device holds data for more than one customer, another customer's earlier study plan for the same item and review cycle can pull a unit into today's or this week's list. Another customer's most recent finish date can also decide which units appear as review in the download list. The 7-day and 14-day windows are counted from UTC while "today" uses local time, so the edges disagree. The word question table also misdeclares its key column. Each customer should see only their own schedule, with every date window in local time.

The today and next-week queries, probably SELECT_TODAY_STUDY_UNIT and SELECT_NEXT_STUDY_UNIT, gate each plan row on a correlated subquery. That subquery takes the earliest studyplanymd from tb_studyplan for the same itemcode and restudycnt and compares it with today's date. It never restricts s_plan.mcode, so the minimum spans every customer's plans. A row for mcode 2 dated years earlier satisfies the condition for customer 5 as well. The download query has a similar gap. Its review part keeps the group whose study_finish_dt equals the MAX(study_finish_dt) over all of sbm_study_result, not the customer's own latest finish. Another customer finishing later therefore changes which units count as review.

The fix is to correlate both subqueries to the customer. Adding s_plan.mcode = %1$d reuses the first format argument, which is probably the mcode the outer query already uses, so callers need no new argument. For the MAX subquery I filter on customer_no=%2$d. The download query already uses a plain %d for mcode, and Java keeps ordinary and explicit indices separate, so I still need to check that the second argument every caller passes really is the customer number. Dropping the subqueries and joining on the outer row instead would change the grouping semantics, so I keep the shape and only narrow the inner scans.

The date windows are a separate inconsistency. The today query compares against Datetime('NOW', 'LOCALTIME'), but the +7 day and +14 day windows use DATETIME('NOW', ...) with no LOCALTIME. Near midnight in a zone far from UTC, those windows shift by a day relative to "today". Adding 'LOCALTIME' before the offset makes all three windows use one clock.

The yfs_sm_word_question key is declared INGEGER PRIMARY KEY, in this file and in SBOpenHelper. SQLite gives that column numeric affinity, since INGEGER does not contain INT, and only the exact spelling INTEGER makes it a rowid alias. So the column currently does not auto-assign keys the way the code probably expects. Correcting both definitions fixes new databases. Tables already created with the typo stay as they are unless an upgrade path rebuilds them, and that still needs a look. A test should seed a second customer with an earlier plan and a later SFN finish for the same item and unit. It should then assert that the today, next and download results for the first customer are unchanged.